Cloning a StatusRecord does not give an independent copy. The clone still shares its stored seconds, minutes and hours history (values, minimums and maximums) with the original, so recording into either record silently changes the other. Cloning should produce a record whose history matches the original at clone time and can then be changed freely without affecting the source, or being affected by it.

Today clone() calls super.clone(), which copies fields shallowly, so r.valuesSeconds and the other six history fields point at the same float[][] objects as the original. The System.arraycopy calls that follow copy each array onto itself. They change nothing and leave everything shared. Even a copy into a fresh outer array would still share the inner float[] rows, because arraycopy on a 2D array only copies row references. Filling an existing target can't help either, since the clone has no array of its own to fill.

So I'll add a small helper that builds a new outer array and clones every row, then assign its result to each of the seven fields on the clone. The helper copies the full arr.length, not just sizeSeconds, sizeMinutes or sizeHours. That keeps the capacity the same and costs only some unused slots. The size fields are primitives, so super.clone() already carries them over. One edge case: the helper calls clone() on every row and would throw if any row were null. I believe the rows are always allocated, but that still needs a check where the arrays are created. A test should clone a record with data, change a value in the clone, and check that the original is unchanged, then do the reverse.